Logging calls across the app still go through the old `Logger` class, and they use several different entry points for the same job: `Logger.logException`, `Logger.logError`, `Logger.log`, alongside `error`, `debug` and `info`. We want every caller moved onto the project's `EpocLogger`, with one consistent method per log level. The clinical-trial email screen still uses `Logger` for JSON parse failures, web console messages, link clicks and network request results, and needs to come across with everything else.

In the clinical-trial email activity, every log call goes through `com.melsanex.logging.Logger`. It calls `Logger.error` with the `JSONException` when `navigationData` fails to parse, and with the throwable in `onRequestFailed`. It calls `Logger.info` with the "MyApplication" tag from the `WebChromeClient` console hook. It calls `Logger.debug` for the link-click placeholder and for the decoded UTF-8 response body. Other activities and a Kotlin view model are being moved onto `EpocLogger`, so this file has to follow or it will keep depending on the old class.

This file only uses `error`, `debug` and `info`, with the same argument shapes as before: a throwable, a single string, or a tag plus a message. So I swap the import and change the class name at each call site, keeping method names and arguments as they are. The other files need more care, because calls like `logException(e)`, `logError(it)` and `log(this, ...)` map onto `error(e)`, `error(it)` and `debug(this, ...)`. None of those appear here. I am not changing any behaviour. `onLinkClicked` keeps logging the literal string "url" rather than the URL itself. That looks like an oversight, but it is out of scope for a rename.

The main thing to confirm is that `EpocLogger` really has the overloads this file calls: `error(Throwable)`, `debug(String)` and `info(String, String)`. Compiling the module will pin that down. Beyond that, I should search the project for any leftover imports of `com.melsanex.logging.Logger`, since the rename also reaches files I am not editing here.